In the full-screen image preview, the toolbar title does not follow the picture on screen. When I open an image from the media list and then swipe to a neighbouring image, or let the slideshow move on, the title should name the file being shown. It should be right from the first page, and it should update on every page change, in either direction. Without this, users cannot tell which file they are looking at.

The preview activity starts with an empty `ImagePagerAdapter`. Once the presenter has loaded, it fills the adapter through the data-setting path and then moves to the requested position with `mViewPager.setCurrentItem(position, true)`. Nothing ties the toolbar title to the current page, so after a swipe or a slideshow step the title does not say which file is on screen. I want one small helper that takes a position and sets the toolbar title from `pagerAdapter.getPageTitle(position)`. I will probably need to check that `getPageTitle` really returns the file name. I will call the helper in two places. The first is right after the initial move, using `mViewPager.getCurrentItem()` and not the requested position, because ViewPager clamps an out-of-range request. The second is an `onPageSelected` listener added next to the adapter setup, so that swipes and `playPreview` steps are both covered. I will guard the helper with `position < getCount()`, since the adapter can still be empty when a position arrives.

The current test opens the preview over only two images, so it cannot tell the first page apart from a page change, and it never looks at the title. I will add a third, newest image. The tapped position then has pages on both sides. The test should check that the title is "b.jpg" on opening, "a.jpg" after moving to item 2, and "b.jpg" again after moving back. With three images, the slideshow now lands on item 2 (the older file) and no longer wraps to item 0.